The toolbar is meant to scroll long titles and subtitles as a marquee, but long text only shows an ellipsis at its start. The beginning is cut off and nothing moves. Long titles and subtitles should scroll continuously so the full text can be read.

MarqueeToolbar uses reflection to reach the private mTitleTextView and mSubtitleTextView fields of Toolbar. It then configures them: setMarqueeRepeatLimit(-1), with a comment saying this repeats indefinitely, and setIncludeFontPadding(false). Both views are also given TextUtils.TruncateAt.START as their ellipsize mode. The repeat limit only matters when ellipsize is MARQUEE. With START, the text is truncated with a leading ellipsis, so the marquee setup does nothing. That explains why the class name and the comment promise scrolling while the user sees static, front-truncated text.

The fix is to set TruncateAt.MARQUEE on both views and keep the reflection and the other settings as they are. A marquee also needs a single line and a selected or focused view before it animates. Whether the class already does that elsewhere still needs a look. A test should check that both views report MARQUEE ellipsize and a repeat limit of -1 after setup.